The scanner class calls its runtime helpers through short, opaque names such as c.q.a, c.c.a.e.a, c.d.j and c.ap. Nobody can tell from reading it whether a call checks containment, reverses a string or compares for equality. One name, c.q.a, even stands for several unrelated operations. This makes the volume filtering, parent-path logic and lazy delegates hard to review or debug.

The file should use the readable Kotlin runtime and standard-library names, matching the other screens being cleaned up alongside it. Behaviour must stay the same.

Today FileSystemScanner gets all of its Kotlin support through names that say nothing about what they do. Examples are the class annotation c.c.a.f, the LOG type c.e.a.a.e, the function types c.i, c.j and c.k, the unit type c.ap, the property delegates c.d.j, and the metadata pair c.aj/c.ak. The worst of them is the c.q family. c.q.a is called with a string and a CharSequence in getFilteredVolumes, with one string in getParentPath, with a CharSequence alone, with a string and an int, and with a Collection in detectSavePath. Each of those is a different operation that happens to share one name. Reading the code means working out every call from its argument types.

I map each call site by its signature and by what the surrounding logic clearly expects. The "/mnt/asec", "/cache", "/devlog" and "/mnt/secure" checks are containment tests. c.q.d turns an Iterable into an ArrayList, which is toArrayList. c.q.c normalises before a regex test, so it is toLowerCase, and the two-string c.q.b is matches. getParentPath reverses the string, takes its length, skips leading slashes with a substring and reverses again. The one-argument string c.q.a is therefore reverse, the CharSequence one is length, and the string-plus-int one is substring. In detectSavePath, c.q.b on a Collection gives the indices, and its .a() and .b() are iterator and nextInt. c.c.a.e.a is Intrinsics.areEqual. The holder c.c.a.m with field a is a Ref.ObjectRef whose element is the PendingPath result. c.b.a_2.a() is the default IO buffer size.

I rename rather than wrap these in local helpers. Local wrappers would add a second layer of indirection. The other files changing alongside this one, PreviewActivity, WizardActivity and WizardPageBuilder, switch to the runtime names directly. In those files c.d.j becomes ReadOnlyProperty, c.d.k becomes ReadWriteProperty, the d_2 function type becomes Function1, and the notNull delegate comes from Delegates. The scanner should read the same way.

The delegates need the most care. handler and factory are built by the four-argument call with a trailing 1, which is the defaulted form of blockingLazy. sortDispatcher uses the plain lazy call on the Delegates instance. Their accessor .a(this, meta) becomes get. The PropertyInit array keeps "handler" at index 0 and "sortDispatcher" at index 1, because getHandler and getSortDispatcher index into it. The types in the startScan signature also change: progress becomes a Function2 returning Unit, and the FileAddCallback and AbortScansTask casts move to Function1 and Function0. This only works if those classes, and InstanceFactory, ExecutorProvider and SortComparatorProvider, implement the matching runtime function interfaces. That still needs a look in their own files. The LOG field keeps its name but becomes a KClass built through Reflection.createKotlinClass, as in the sibling classes. Its callers probably need checking too.

The edge cases are the ones where a wrong mapping would silently change behaviour. If I swapped reverse and substring, getParentPath would return wrong paths for inputs with trailing slashes. If toLowerCase were misread, the "/mnt.*/.*sdcard\\d*$" match and the "/media_rw/" check would miss mixed-case mounts. areEqual has to stay null-tolerant, because volume may be null when the state comparison in detectSavePath runs. The ObjectRef default has to stay a PendingPath built with true, so an aborted scan still returns that default.

A test should pin down behaviour rather than names. It should cover:
- getFilteredVolumes dropping asec, cache, devlog and secure paths.
- findDataVolume picking "/data".
- the media_rw/sdcard list coming back sorted by path.
- getParentPath on inputs with and without trailing slashes.
- startScan returning its default result when aborted.
- the lazy handler and sortDispatcher each resolving once and to the right object.